The study data export writes CSV files that break when a name, attribute value or note contains a double quote. Every field is wrapped in quotes, but a quote inside the text ends the field early, so spreadsheet programs split or shift the columns and the data no longer lines up under its header. Also, the "* End of Study" row repeats the study's start date and time instead of when the study ended. I want quoted text to come through intact in its own column, and the end row to show the actual end time, so exported studies can be read and analysed correctly.

Every text field in the export is built by hand: a literal quote, the value, and a closing quote with a comma. This covers transaction names, attribute names in the header line, attribute values, data notes, element names in the per-element rows and in the summary rows, and attribute name/value pairs for each element. Nothing is done to the value, so a note like 6" bolt ends the quoted field at the inner quote. The rest of the text then falls into malformed territory that readers handle in different ways, and the columns stop matching the header line that the comments take care to keep aligned.

The standard CSV rule is that a double quote inside a quoted field is written as two double quotes. Because every field here is already wrapped in quotes, commas and line breaks inside a value are fine as they are. Doubling the quotes is the only thing missing. I'll add one small private static helper that takes the value and doubles each quote. I'll call it at each place where user-entered or database text is concatenated in. I'm keeping the existing StringBuilder-style appends rather than switching to a CSV library or rewriting the writer. That keeps the change narrow and leaves the column order, which the header and value lines depend on, exactly as it is.

The helper takes an Object and goes through String.valueOf. A null name or value therefore still comes out as the text null, which is what the plain string concatenation produced before. The export doesn't change for missing values, and no null pointer exception can occur. I'm not escaping the counter, the formatted dates and times, or the occurrence counts and averages. Those are numbers or formatter output and can't contain a quote, so wrapping them would only add noise.

The second problem is in the per-study element listing. After the last element of a study, the "* End of Study" row is written with dateFormat and timeFormat applied to studyData.getStartTime(). That is the same timestamp as the start row, so the end row carries no information. The condition that triggers the row is elemCnt equal to studyDataChildren.size() minus one, and that stays. Only the timestamp changes, to studyData.getEndTime(). I still need to check whether a study can be saved without an end time. If getEndTime() can return null, the formatter would probably throw there, and that case needs to be handled or ruled out.

Nothing else in the file has to change. The header line, the order of attribute values and notes, and the summary section all keep their structure; only the text inside the quotes differs when a value contains a quote. Other parts of the export screens are being adjusted alongside this, but they don't touch how this file builds rows.

A test should export a study whose transaction name, attribute name, attribute value, note and element name each contain a double quote. It should then parse the file with a standard CSV reader and check that every row has the expected number of columns and that each value round-trips unchanged. It should also cover a null attribute value and confirm it still appears as null. Finally, it should export a study with distinct start and end times and assert that the end row shows the end date and time, not the start.